When Android recreates the live-schedule tab fragment, for example after process death or a configuration change, the fragment loses its tab's id, date and index because these are only set on fields by the factory method. It should restore them so the tab shows the right schedule instead of failing or showing empty data.

The static factory builds `LiveFragment` and assigns `tabInfo`, `id` and `controller` directly to instance fields. That works for the first creation. When the framework re-instantiates the fragment through its no-arg constructor, those fields stay at their defaults, so `tabInfo` is null and `id` is zero. Any later use of `tabInfo.date` or `tabInfo.index` probably crashes or loads the wrong day. The standard fix is to also put the essentials into an arguments `Bundle` and read them back in `onCreate`. The arguments survive recreation, while plain fields do not.

I store the id, the date as epoch millis, and the index. In `onCreate` I only rebuild a fresh `TabInfo` when the field is null, so a normal creation keeps the full object. `controller` is a live reference and can't be bundled. Its null case after recreation still needs a look wherever it is used. A test should recreate the fragment from arguments alone and check that the id, date and index match.